An Enzyme built as "Non-specific Trypsin" with explicit cleavage rules keeps itself as its static enzyme. When built from the name alone, as with Mascot, it takes Trypsin instead. Both ways of building it should give Trypsin as the static enzyme, so the results agree.

Today the five-argument Enzyme constructor sets staticEnzyme to the enzyme itself. It swaps in Trypsin only when the name is "semiTrypsin", building it through AnyEnzyme.getEnzyme with the given residues, cleavesAt and offset. The Javadoc even states that "Non-specific Trypsin" keeps itself there, unlike the name-only constructor. So a search parsed with explicit rules and one parsed by name end up with different static enzymes. Anything reading getStaticOffsetBoth, for example, can disagree between the two.

The smallest fix is to extend the existing semiTrypsin condition to also match "Non-specific Trypsin" and to reuse the same Trypsin construction from the caller's rules. I'm not adding a separate branch. The Javadoc needs rewording to say both names take Trypsin. For the test, I'll assert that getStaticOffsetBoth is true for the name-only form and for the form with "KR", "P", 1, 5. That pins down that the two constructors agree.